The consult screen's setup code has leftover noise. A bare `getIntent()` call runs on a fresh start and its result is ignored. The item-click listener names its row-id parameter `arg3`. Both make the code harder to read. Clean these up without changing behaviour, as part of a wider naming tidy-up across activities.

In `ConsultActivity`, the fresh-start branch (when `savedInstanceState == null`) calls `getIntent()` and throws the result away before setting the toolbar title to "留言咨询" and showing the right image. The call only returns the starting intent and has no side effect, so dropping it changes nothing. The item-click listener's last parameter is named `arg3`. Renaming it to `id` fits the `AdapterView.OnItemClickListener` signature. Because the body only uses `item` to cast to `BookingManagementItem`, nothing else in the method needs to change.

This is part of a sweep that does the same thing in `ConsultActivity_reg` and the appeal and bind-email screens: discarded calls removed, placeholder names replaced. I keep each edit local and leave the logic alone. No behaviour test is needed. Checking that the activity still compiles, opens with the same toolbar title and right image on first launch, and still handles row clicks should be enough.